The reset action on the contest registration screen does not build against the current code. It assigns a field before calling the superclass constructor, uses a state-copy helper name that does not match, refers to a delete-request parameter type that does not exist under that name, and points at a binding view that is not in the layout binding. Resetting must clear the chosen photo, update the state, request deletion of the stored image and show the default user icon again.

Today ContestRegistrationResetAction assigns `this.fragment` before `super(0)`, which Java rejects, so the constructor has to call the Lambda superclass first. The body sets `selectedImage` and reads `deleteImageUseCase`, `contestId` and `email` directly on the view model. That only works now that the view model is public and those members are `@JvmField`. The body then fails at three call sites. The state copy must go through `ContestRegistrationState.copy$default`, because the trailing 62207 is the bitmask of fields that keep their defaults, so the copy call takes the same arguments. The delete parameters type is `DeleteImageUseCase.Params`, not `DeleteImageParams`. The image view in the binding is called `icon`, not `photoImageView`.

I keep the behaviour exactly as it is. The selection is still replaced with an `UpdatePhotoData` wrapping an empty `File` rather than set to null. The state is still set before the delete request goes out. The request is still keyed by contest id and email, and both may be null. The fallback drawable stays `ic_user_l_light`. I am not reshaping any of this, only making it compile. Sibling actions such as the single-choice action get the same constructor-order fix. A test should confirm that a reset leaves a non-null selection, that the state changes before the use case is invoked with the current contest id and email, and that the icon shows the default drawable.